The comments on the do-nothing branches of MultiTaskRunnable2's run switch (kinds 0, 1, 2, 3 and the default that covers kind 8) are written as history. They say what each kind "was" and list class names that exist nowhere in the project, so readers go looking for code that isn't there. Each comment should instead say what its kind would do and why nothing runs it. The empty behaviour must stay exactly as it is. This matters so maintainers can read the switch without hunting for phantom classes.

Today the switch on taskType returns at once for kinds 0 through 3 and for the default branch. The comments on those branches describe each kind as something it "was": the FTDI D2xx bulk-in loop, the Firebase transport's telemetry scheduling, the Play services task-queue link, the AppBarLayout fling, and ML Kit's telemetry for task 8. They mostly justify the empty body by listing names such as UsbBulkReader, BufferSlot, TaskLinker, PendingTask and DecoratingBackend, which cannot be found anywhere in the project. For anyone maintaining the switch, that explains lineage rather than behaviour.

I want each comment to state the job its kind would perform and the reason nothing starts it. Kind 0 would read the device into the driver's buffers. Kind 1 would look up the event's backend and store the event for upload. Kind 2 would hand a finished Play services task to the next one in its queue, and kind 3 would move the header by the scroller's offset and lift it when the fling ends. Task 8 would send ML Kit's image-event system info. I will keep the returns as they are. Throwing on these kinds would change behaviour for any caller that passes them, and this is only meant to be a documentation fix. Cases 2 and 3 share one body, so their shared comment has to explain both. The default branch still covers any unknown type, not just 8.

The same rewording applies in TaskRunnable, ControlRunnable, AttachStateListener, GestureTouchListener and the ProfileInstallManager class doc, so the wording should match across them. Since nothing executable changes, a test would only need to pin that kinds 0 to 3, 8 and an unknown value return without side effects.